The Bubble Breath effect is supposed to make players move more freely in water, but its water movement efficiency bonus appears to do nothing in game. It should actually grant the intended 0.05 bonus, in line with the other effects' attribute bonuses.

In BubbleBreathMobEffect, the constructor adds three modifiers. Swim speed gets 0.26 and submerged mining speed gets 0.15, both as ADD_MULTIPLIED_BASE, and those work. WATER_MOVEMENT_EFFICIENCY also gets 0.05 as ADD_MULTIPLIED_BASE. As far as I know, that attribute's base value is zero, so 0.05 times the base still adds zero, and the modifier has no effect. The same mistake appears on Pressure's explosion knockback resistance, Magite Grace's movement efficiency and the armor weight curse's knockback resistance, so I am fixing all four together.

ADD_MULTIPLIED_TOTAL would not help, because it also scales a zero value. Raising the number would not help either. A flat ADD_VALUE of 0.05 is the right fit for an attribute that starts at zero, and the attribute's own range limit still applies. The swim speed and mining speed modifiers stay multiplicative. A test should apply the effect to a fresh player and check that water movement efficiency goes from 0 to 0.05, and that the other two attributes still scale by their base values.